When a track info lookup fails, the fallback that shows the track info dialog goes through unclear helper calls and does not plainly end the pending lookup or reset the dialog's scroll. The failure path should forget the finished lookup and open the dialog at the top, the same way every other track info path does.

In Audio451655$18.run(), the no-info path removes dialog 3 and then calls Audio451655.access$5300 and access$5500. It fills title and description from item and blanks artist, album, year and Shoutcast. It then calls access$5100, sets showingTrackInfo and calls showDialog(2). What those three accessors do is unclear from their names, so I can't show from this class that the lookup is let go or that the scroll starts at the top. The sibling callbacks across the Audio and Radio variants are moving to the same explicit sequence, so this path should match them.

I'll null trackInfoTask and pendingTrackItem and set trackInfoScrollY to 0. Both steps stay right after removeDialog(3), before the fields are filled, in the same slot the two accessors held. The later access$5100 call goes away. showingTrackInfo is still set before showDialog(2). I'll drop the calls rather than rename the helpers, because the other classes are dropping them too. Whether anything else still needs those accessors still needs a look. A test should run this runnable and check three things. The task and pending item should end up null and the scroll at 0. Artist, album, year and Shoutcast should be empty strings. The flag should be true when dialog 2 is requested.